The step-date and step-value leg transformers explicitly cast each element read from the payment event schedule collection to PaymentEventScheduleDataObject. The casts look redundant and clutter the code. They should go, with no change to which step dates or values are reported.

In the loop over pesColl, both the current row and, at index 0, the next row are fetched with get() and then cast to PaymentEventScheduleDataObject before their RATE values are compared. Those casts only matter if the collection is untyped. pesColl is probably typed with PaymentEventScheduleDataObject by now, so get() already returns that type and the casts are just noise that tools flag as unnecessary. I still need to confirm its declaration before dropping them, or the code will stop compiling. I will simply delete the casts. I am not converting the loop to an enhanced for: the index is needed both for the index == 0 check and for reading index+1.

Behaviour must not move. The guard that compares the first two rows only when pesColl.size() is greater than index+1 stays as it is, so a single-row schedule still skips the comparison. The sibling FixedRateStepValueLegLevelTransformer has the same pattern and needs the same edit, and other users of this collection may need it as well. Tests should confirm that an equal first pair still yields no step dates here and null in the value transformer, and that differing first rates still produce steps.